The writer lookup helpers in ReaderAdapterHelper (file, DB and SSH) each cast the matched writer into a throwaway local variable only to return it on the next line. The code should be simplified by returning the cast directly, with no change in behaviour.

Each of the three lookups walks the writer list by index, casts each element to PacketWriter, and checks instanceof against FilePacketWriter, DbPacketWriter or SshPacketWriter. On a match it assigns the cast to a local (fpr, dbpr, sshPr) and immediately returns that local. The variable adds nothing. It is the kind of redundant assignment a static analysis rule or reviewer flags, and it makes three near-identical methods longer than they need to be.

I'll return the cast expression inline in all three places and leave the loop, the instanceof checks and whatever the methods do when nothing matches untouched. A larger refactor is tempting, such as one generic lookup keyed by class or an enhanced for loop, but that widens the scope beyond a cleanup, so I'll keep it minimal. Behaviour is identical, including which writer is returned when several match (the first one in list order). No new test is strictly needed, though an existing one should still confirm that each lookup returns the first matching writer.